The guide screen's public resource arrays are named `res` and `res2`. The names don't say which array holds the page pictures and which holds the position-indicator dots. Readers of the guide pages have to trace their contents to understand them. Clearer names are wanted.

In `SimpleGuideFragment.processData`, the page reads four arrays from its `GuideActivity`. It takes its picture from `activity.res[position]`. It sizes the indicator row by `activity.res.length`. It picks the active or inactive dot from `activity.res2[0]` or `activity.res2[1]`. In the activity, `res` holds the three `pic` mipmaps and `res2` holds the two `round` mipmaps. The names say nothing about that, and `res2` reads like a second copy of `res` rather than the indicator images. I'm renaming them to `pictures` and `marks`. `marks` matches the fragment's existing `llMarks` container.

Behaviour stays the same. The indexing is untouched, the loop still runs once per picture, and `marks` still has exactly two entries. I'm keeping the change to a plain rename rather than also reworking `resTitle` and `resInnerTitle`, so it stays mechanical. The activity's doc comment and the comment about page counts refer to the old names and need updating too. Any other readers of these fields probably need a search. A test should confirm each page still shows its picture and one active dot among three.